The error collector that gathers failures from a stream's parts and ends the downstream exposes its terminal step under many different names: terminateSubscriber, terminateObserver and terminateCompletable here, and terminate, terminateTo, deliverTo, drainTo and others elsewhere. Each call site has to know which variant matches its downstream type, which makes the operators hard to read and easy to get wrong. I want a single, consistently named way to end any downstream through the collector: complete it when no error was gathered, signal the gathered error otherwise, and do nothing if the collector was already terminated.

In this subscriber several paths end the downstream through the owner's error collector. One is the switch-map branch where the last inner is done and nothing is queued. Others are the observable drain paths, the branch where the owner's count reaches zero after decrementAndGet, and the error branch that uses getAndSet(0) so that only the first error terminates. Each path calls a differently named method, terminateSubscriber, terminateObserver or terminateCompletable, chosen by the kind of downstream. The guarding logic around those calls decides who may terminate. I keep all of it as it is. Only the terminal call changes.

The collector is being consolidated into one class shaped like an AtomicThrowable. It offers tryAddThrowable for gathering, terminate for swapping in the terminal marker, and an overloaded tryTerminateConsumer per consumer type. That method calls terminate(). On null it calls onStart, which in these callbacks appears to be the completion signal. On any other value that is not ExceptionHelper.TERMINATED it calls onError. When it sees the marker it does nothing, so a second caller that gets through cannot signal twice. One overloaded name is better than keeping a type-specific name per downstream. The compiler then picks the right variant, and the same call reads the same in every operator.

The main thing to check is overload resolution. switchMapSingleObl.downstream, observable.downstream and empty.downstream are probably declared as different interfaces. The collector needs an overload for each one, and none may be ambiguous for a type that implements more than one. I still need to confirm which overloads exist beyond ResultCallback and Observer3. The other operators that used addError, tryAdd, tryAddError, deliverTo, drainTo or terminate move to the same two names at the same time, so the old methods can go.

Tests should cover four cases. A clean finish must produce exactly one completion. A single failure must produce that error. Two failures gathered together must arrive as one combined error, which the collector says becomes a CompositeException. A late error racing with termination must not produce a second signal. For the getAndSet(0) branch, concurrent errors should still terminate only once.